Tests for screens that open a list picker for a result each repeat the same boilerplate: tap the row, start the picker, tap an item, and hand the result back. The copies differ slightly. One waits for the picker's list to load and the other does not, and only one checks that the picker finishes. The wanted outcome is a single shared, reliable way to do this in all such tests.

Right now the registration test has its own private static pick helper. It clicks the row, asserts that the started-for-result intent targets the expected picker class, builds the picker, performs an item click on its listView, settles, asserts that the picker is finishing, then feeds the result code and intent back through receiveResult. The DzbcActivityTest does the same inline for LinesTypeActivity. That copy does call settle after setup, before clicking, but it never checks that the picker finished. The registration helper clicks straight after setup without settling, so if the picker fills its list from the server asynchronously, the item may not be there yet.

I want to move the helper into ServerTestCase as a protected static method that takes any Activity as the caller. Every server-backed test then shares it, instead of each test keeping a near copy. The moved version adds a settle between setup and the item click so the list has loaded. The registration test drops its private copy and calls the inherited one unchanged, so its now-unused ListView and IntentForResult imports go away. ServerTestCase needs the assertEquals, assertTrue and IntentForResult imports. The Dzbc test's inline block collapses to one pick call, and its assertion that the line-type field shows the chosen type still checks the outcome.